The artist albums list fragment has fallen out of step with the shared paged-list base class and the album/artist models it depends on. Those have been reworked: the loading guard, the host activity reference, item lookup and the empty-message hook have changed, and entries now expose their display name under a different field. The fragment should follow the reworked API and keep behaving exactly as before. It should show an artist's albums when an artist is given and the country's top albums otherwise, with the same title, empty message and tap-to-open-detail behaviour.

Today the fragment extends PagedListFragment<AlbumEntry> and relies on members that the reworked base class and models no longer offer. It reads `isLoading` to block overlapping loads and passes `context` to the adapter and to DeviceCountry.getCountryCode. It calls getListItem when an item is tapped, and it overrides getEmptyMessage as protected. It also reads `artistEntry.name` both for the iTunes artist search and for the default title. The sibling ArtistAlbumsFragment relies on the same old names and needs the same treatment.

The fix is a rename pass rather than a redesign. The loading flag becomes `loading`, the host reference becomes `activity`, and item lookup goes through getItemAt. The artist's display name is read from `title`, which matches how AlbumFeedHandler now fills `title` from the feed's "name". getEmptyMessage has to become public. The base probably declares it public now, and an override cannot narrow visibility, so leaving it protected would not compile. I could add shims to the base class that keep the old names alive, but that leaves two vocabularies side by side. The new subclasses, TimelineAlbumsFragment and AlbumsListFragment, already use the new names.

Some behaviour has to stay the same. loadPage still ignores the page number and fetches the whole list each time, and the flag still blocks a second request while one is running. The tap handler still subtracts one for the header row and ignores positions at or beyond adapter.getCount(). The title still falls back to the generic albums string when no artist was passed. AlbumsListFragment now extends this class and overrides loadPage using `loading` and `activity`, so those members have to be inherited with exactly those names. Its toggle and click overrides also need a look to confirm they still match hooks in the base class.

A test should pin down a few things. With an artist given, the search receives the artist's title, and that same title is the fragment title. Without an artist, the country code comes from DeviceCountry, and the title falls back to the albums string. While a load is in flight, a second loadPage does nothing. Tapping row n opens the detail for adapter item n−1, and taps past the end are ignored.